Click handlers across the app are registered through `NativeCrashHandler.setOnClickListener`, which is also where lifecycle tracking lives. A crash-handling class is an odd and confusing home for plain click wiring. Screens such as the promotion details fragment should attach their button listeners through a helper whose name says what it does. Click behaviour must stay exactly as it is today.

In the promotion details fragment, the action, share, favourite, favourite-indicator and copy-icon views all get their listeners through `NativeCrashHandler.setOnClickListener`. The same call shows up in adapters, dialogs and custom views throughout the project, and `NativeCrashHandler.trackLifecycle` is called from fragment lifecycle methods. One class ends up doing two unrelated jobs, and its name hides the click-wiring one, so nobody reading a fragment would look there for how buttons are bound. The plan is to move click registration into a small helper in the `common` package, `ClickListenerHelper.setClickListener(view, listener)`, and lifecycle tracking into a top-level `onLifecycleEvent`. I'm keeping the arguments and lambdas the same so every call site is a mechanical rename.

In this fragment only the import and the five calls change. The visibility and text logic for `actionButton` stays as it is. The rename has to reach every caller in the same pass or the build breaks. That includes Java callers, which pass `null` to clear a listener or pass `this` as a `View.OnClickListener`, so the helper has to accept a nullable listener and both lambda and interface forms. Adapters that re-set the listener on every bind depend on the new listener replacing the old one, not adding to it. A test should check that clicking each button still calls the same handler, that passing `null` clears the listener, and that after a rebind a click reports only the latest item.